The timetable pager adapter's public list of day fragments keeps growing as the user swipes. Pages the pager has already destroyed stay in the list, so one day can appear several times. The list should hold only fragments the pager currently keeps alive, so stale pages stop piling up.

Right now `TimeTablePagerAdapter` appends every fragment returned from `getItem` to the public `fragments` list. That includes a fresh fragment each time the pager recreates a page it had destroyed. Nothing ever takes entries out. Since `FragmentStatePagerAdapter` destroys off-screen pages and rebuilds them on demand, the list collects dead fragments, sometimes several for one day. Any caller that walks `fragments` probably touches detached fragments, and it holds on to them too. The fix is to mirror `getItem` on the way out: override `destroyItem`, let the superclass do its normal teardown, then remove that same object from the list.

I'm not switching to a position-indexed structure. The list is in creation order and callers may rely on that, so I only prune it and keep its meaning. Removing by object instead of by index matters, because the index isn't the page position. `remove(Object)` is a no-op if the object isn't there. I also update the field's comment to say the list now drops destroyed pages.

A test should swipe far enough for pages to be destroyed and recreated. It should then check that `fragments` holds no duplicate days and no destroyed fragments.